The test scenarios each wait for an on-screen dialog in their own way. In some places the wait can pick up a progress dialog, or fail on a null. I want one consistent way for every test to wait for the real message dialog, so the tests behave the same and are less flaky.

Right now RecaudoTest has a private helper, aviso, that waits up to 30000 ms for Arranque::avisoVisible and then returns ShadowAlertDialog.getLatestAlertDialog(). The base class Escenario copies that wait inline in two places. There it only checks that the latest dialog is non-null and showing, so it could stop on a progress dialog. PedidoTest's cerrar has a third variant: it excludes ProgressDialog but calls isShowing on the latest dialog without a null check. The three waits drift apart.

I'm moving aviso up into Escenario as a package-visible static, keeping the same 30000 ms wait on avisoVisible. The route-choice dialog at login, assertMensaje and PedidoTest.cerrar all then go through it. RecaudoTest drops its private copy and its ShadowAlertDialog import, and PedidoTest no longer needs ProgressDialog. The existing flows, route selection and the "Cartera descargada." check, should pass unchanged. The route dialog case needs a check that avisoVisible accepts a list dialog with items.